When the Filter and Effect tabs are absent from the background options screen, the Blend tab sits at position 6 and gets the sticker-filter height. It should get the same height and layout treatment it gets when all tabs are present.

The tab-selected listener switches on the raw tab position. Per its comment, position 0 gets the image height, 1, 2, 4 and 5 the normal height, 3 and 8 the top-tab height, and 6 and 7 the sticker-filter height. That mapping assumes every tab exists. When SessionManager reports that isSupportedOpenElgs() is false, Filter and Effect are not added. Every later tab then shifts down by two, so Blend lands at 6 and picks up the sticker-filter branch. There is also a stray call to tab.getPosition() whose result is thrown away.

The cleanest fix is to turn the position back into its full-layout slot before the switch. I store the position in a local, and when Filter and Effect are missing and the position is 6 or more, I add 2. This avoids duplicating case branches for the reduced layout. Positions below 6 are unaffected either way.

Blend's handling in the full layout probably lives at slot 8, which gets the top-tab height, so I need to confirm that branch is correct for Blend. Any tabs past Blend would shift the same way, and I should check those too. The comment also needs updating. A test should select position 6 with isSupportedOpenElgs() false and check it gets the same height as position 8.